The remove-account dialog passes raw integer resource IDs for its title, message and buttons. Nobody can tell which string each number means, and any resource regeneration can silently point them at the wrong text. The dialog should refer to its cancel, disable and delete labels and to its four title/message variants by name, and behave exactly as it does today.

Right now RemoveAccountDialog reads isEnabled once. It computes hasDomain as true when the JID is a domain JID or when the account contains the JID's domain part. It then picks one of four titles and one of four messages from those two flags. The message is formatted with either the domain part or the bare JID, and the positive button switches between disable and delete. The problem is that every choice is a bare literal such as 2131886248 or 2131887148. I can't check by reading whether the disable/domain branch really gets the domain message. The literals also break as soon as the generated IDs shift.

I'll swap each literal for its R.string constant: cancel, account_disable_title and account_disable_domain_title, the matching delete titles, the four message strings, and disable and delete. I'm not adding a lookup table or a helper, because the nested ternaries already state the mapping clearly once names are in place. I need to confirm each named string exists, and that the message strings take one format argument so getString still receives the domain or bare JID. The same cleanup also covers AdvancedSettingsFragment. A check should confirm that each of the four flag combinations still shows the expected title, message and button text.